The rich-text helper still imports ImageLoadListener from the old callback package and downloads inline images with ImageDownloadTask. The base library now provides the listener and downloader under other names and packages, so this file has to follow. Otherwise posts with remote images stop building.

RichTextHelper imports ImageLoadListener from com.quavatra.base.callback and ImageDownloadTask from com.quavatra.base.util. When an image's cached file does not exist yet, it creates a task, sets the http URL and starts it with loadListener. The redraw is left to that listener. The base module now offers ImageLoadListener in com.quavatra.base.listener, and the downloader is AsyncLoader, which still has setUrl and start(ImageLoadListener). It writes to DisplayInfo.rootPath + "diary/pic/" + url.hashCode() and reports through onContentReady or onLoadFailed. The simplest fix is to re-point the imports and build an AsyncLoader in the same spot. I am not writing a compatibility shim here, because other callers such as the adapters are moving to AsyncLoader as well.

The downFile.exists() check stays as it is. Whether downFile's path matches AsyncLoader's cache path still needs a look, or the image may download again and again. Any loadListener in this file must now implement onContentReady and onLoadFailed. A test should check that a missing image triggers exactly one download and a redraw through the listener.